Code that reaches the stored KYC screen through the app's shared data container has to cast the result to KycActivity at every call site, and the same goes for the active verification screen and KycVerificationActivity. The casts clutter the code, and a wrong type only shows up as a runtime failure. The container should hand back the concrete screen types so callers use them directly and the compiler checks the types.

Right now every caller, including the two spots in CommunicationHandler, wraps AppDataContainer.getInstance().getKycActivity() in a KycActivity cast before calling setUserInfo, writing fromType, or calling showVerifyEmailDialog. The same pattern appears in ProfilePicDialog, KycApiClient, KycPresenter and KycInteractor. The accessor probably returns a plain Activity or similar base type. The cleanest fix is to type the getter, setter and backing field in AppDataContainer as KycActivity, and getActiveVerificationScreen as KycVerificationActivity, then drop the casts everywhere. Keeping the broad type and adding a checked helper would still leave the type check at runtime. Narrowing the stored type moves the check to compile time, at the point where the screen is stored.

Behaviour at these call sites stays the same otherwise. The branch near line 2375 still tests getTopActivity() instanceof KycActivity but then uses getKycActivity(), so it still assumes both refer to the same screen, and a null stored activity still throws where there is no null check. Every setKycActivity and setActiveVerificationScreen caller needs a look to confirm it passes the right type. Comments that talk about the cast throwing become stale and should be reworded. The check worth pinning down is mostly compile-time: the project builds with no remaining casts, and storing the wrong screen type is rejected.